AddContactFragment still calls helpers under names the rest of the project is dropping. It imports and uses the AndroidUtilities helper for view shaking, and it uses the old names for error logging, name formatting and the action bar's layout params. Other screens now reach the same helpers through AppUtils and the consolidated LayoutParamsFactory methods. Until this fragment matches, it keeps the old helper surface alive and may stop building once those names go. It should use the same helpers as the other screens, and the add-contact form should behave exactly as it does today.

The fragment builds its form from an inflated layout and inserts the action bar at index 0 with LayoutParamsFactory.createParams, MATCH_PARENT by WRAP_CONTENT. The validation branches each vibrate, call AndroidUtilities.shakeView on the offending field (mEtName, edtCode or edtNumber) and then move focus and the keyboard to it. The country-code handling and the number-cleaning method log failures through AppUtils.logError. When a deleted contact is revived, local_name is written through AppUtils.formatName. The behaviour is fine. The problem is that these names are going away as the utility classes are merged.

The sibling screens show where things are heading. The login password and recovery views are switching AndroidUtilities.dp to AppUtils.dp. Their layout-param helpers with "Gravity" or "GravityMargins" in the name become overloads of LayoutParamsFactory.createLinear. The sticker settings fragment adds its action bar at index 0 with createLinear using the same MATCH_PARENT by WRAP_CONTENT pair. I follow that pattern here: createLinear for the action bar, AppUtils.shakeView with the same arguments (view, 2, 0) at all five call sites, and AppUtils.logException in both catch blocks. The local_name write uses AppUtils.formatText(fullName, false).

Keeping a local shim or leaving the AndroidUtilities import would defeat the consolidation, so I drop the import entirely. That only works if no other reference to AndroidUtilities is left in the file, and I'll grep to confirm before removing it. I also need to check that createLinear with two ints really returns LinearLayout params. The root is a LinearLayout, and the call sits right under the comment saying the action bar goes above the form fields. I also still need to confirm that AppUtils.shakeView has the same signature and animation as the old helper, so the feedback on invalid input looks the same.

The riskiest rename is formatName to formatText. That value is stored in the contact table, and getContactByNumber reloads it after the update. If formatText normalises whitespace or case differently, revived contacts would store names that differ from newly added ones. I want to read its body and compare it with the old behaviour, including the meaning of the false flag, rather than assume it is a pure rename. The update still only matches rows whose deleted column is "1", and the reload still happens only when update_local is greater than zero. Neither changes.

Other files move to ThemeManager.getColor, EventBus's Subscribe and HttpClient.request. This fragment already uses AppUtils for the keyboard helpers, so the imports I touch here are limited to removing AndroidUtilities. If the fragment calls any of those other renamed members in parts I am not editing, they would need the same treatment, so I'll build the module to catch leftovers.

A test should pin down three things. Submitting an empty name, empty code or short number still focuses the right field and triggers the shake. A number beginning with +98 still has that prefix stripped by the cleaning method. Re-adding a previously deleted contact updates its row and stores the same formatted local_name a fresh insert would. A quick layout check that the action bar spans the full width at the top covers the params change.